The Substrate's crystal druse is still not registered. Its comment says it waits until silica sand, its drop, exists. That drop is now in place, so the druse should be registered as `crystalDruse`. Players can then get it, hold it, and break it for silica sand.

Right now `SubstrateBlocksSC.init()` registers only the rock and the ore. Its comment explains that the druse was held back until its drop, silica sand, existed. The other work now in progress assumes the druse exists. The device test gives `SiliconAge:crystalDruse` to the player and expects a held druse to place the carried light at head height. The block test expects it to drop 2 to 4 silica sand. So I register `BlockCrystalDruseSC` next to the rock and ore, under the name "crystalDruse", and drop the outdated comment.

The rock and ore use the shared `ItemBlockSubtypesSC`, but I give the druse its own item class, `BlockCrystalDruseSC.ItemDruse`. That is probably because the held item has to behave like a light source, which the shared subtype item does not do. The `druse` field should already be declared in this class; I still need to check that. The tests should pin down three things. Giving the druse by that name works. Holding it lights the block at the player's head, and the light goes out once the player switches slots. Breaking it yields between 2 and 4 silica sand.